The VCom virtual path tracks its connection lifecycle as a bare integer, and the code compares and assigns raw numbers 0 through 4 everywhere: in the constructor, doConnect, doHello, didConnected, didDisconnect, the moduleConfirm handler and checkTimeout. Readers have to reconstruct what "state 2" or "state 4" means from comments and context, and VThrough repeats the same numbers. I'd like VCom to express these states by name, matching the sibling path class, with no change in behaviour, so the state machine is readable and the two classes can't quietly drift apart.

Right now VCom keeps an int state and moves it through five values. Local paths start at 3 and remote ones at 0. doConnect advances a remote path below 3 to 1 when DevManager finds the device. doHello sets 2. didConnected sets 3. The first moduleConfirm sets 4 and reports 4 to the callback, and later ones only refresh lastTime. didDisconnect puts a local path back to 3 and a remote one to 0, and reports 0 either way. checkTimeout branches on each value: 1 uses the connect timeout, 2 uses ten seconds, 3 and 4 use the heartbeat timeout, 2 within ten seconds resends hello, 3 or 4 send heartbeats, and 0 retries doConnect. None of this is wrong. The problem is that the meaning of each number lives only in comments, so a reader or a later edit can easily mistake one state for another.

The fix is to use named state constants in place of every literal that stands for a state: STATE_DISCONNECT for 0, STATE_CONNECTING for 1, STATE_TRYHELLO for 2, STATE_CONNECTED for 3 and STATE_CONNECTED2 for 4. VThrough gets the same treatment with the same names. Both classes extend VPath and would refer to the constants unqualified, so the natural home is the shared base class. I still need to check where they are declared and that their values are exactly 0 to 4. Everything depends on that mapping, including the `state < STATE_CONNECTED` guard in doConnect, which relies on the ordering.

I considered a Java enum, which the switch-like shape of checkTimeout seems to invite. I'm not doing that. The field is a plain int shared with VPath and VThrough, and the callback's cb takes an int code, so an enum would change the callback contract and every consumer of it. Named int constants keep the values the callbacks see identical and keep this a pure readability change.

The callback arguments need care. didDisconnect passes 0, and moduleConfirm passes 4. Those are state codes that the callback receiver interprets, so they should use the same constants: STATE_DISCONNECT and STATE_CONNECTED2. On the other hand, the 10*1000 hello window and the 30*1000 idle threshold for heartbeats in state 4 are durations, not states, so they stay literal. The isLocal exemptions in checkTimeout also stay exactly as they are: local paths skip the timeouts for 1 through 3 but not for 4. The existing comments describe states by number. They still read correctly as long as the constants map to those numbers, so I'll leave them.

Beyond VCom, VThrough should be converted in the same pass so the two don't diverge. I'd also look for any other VPath subclass or callback handler that compares against raw 0 or 4 and convert it as well, though that needs a look across the project rather than an assumption.

A test should pin the constant values to 0 through 4, since callers receive them through cb. It should then drive a remote VCom through doConnect, doHello, didConnected, moduleConfirm and didDisconnect, asserting the state after each step and the codes passed to the callback. For a local VCom it should check that construction and didDisconnect both leave the state at STATE_CONNECTED while the callback still gets STATE_DISCONNECT. Timeout behaviour in checkTimeout for each state is worth covering with a controllable clock, if EUtil.getNowMillis allows one.